Updating an assignment has two problems. If a picked local file's content type cannot be determined, building the upload fails instead of sending the file. When the server answers with an error, the user sees its message twice. On success, the confirmation message is shown from the background upload thread. The fix should let uploads proceed when the type is unknown, show the server's error message only once, and show the success message safely on the UI thread.

In AssignmentUpdateTask's run method, each local selected file gets its type from getContentResolver().getType. That string is passed straight to MediaType.parse, and getType can return null, for example for some content providers. I expect parse to fail on a null argument, so the whole upload dies before the request is built. I'll guard it: parse only when type_xx is non-null, and otherwise hand UriRequestBody a null media type. I still need to check that UriRequestBody tolerates a null content type, but a multipart part without an explicit type should be acceptable.

After the response, the code already posts a main-thread block that handles the response. The comment says that block also shows the server's error message. Then the worker thread parses the JSON again. On "error" it shows error_message a second time, and on success it calls messageHelper.showMessage directly from the background thread. Touching views there is probably unsafe. I'll make the error branch just return, since the main-thread block already reports the error, and update the comment to match. I'll post the success message through a Handler on the main Looper, which means importing Handler and Looper. The catch path for non-JSON replies stays unchanged. A test should check that a null MIME type still uploads, that an error shows exactly one message, and that success shows its message on the main thread.